The cancel-order table's row holder uses the single-letter fields a, b and c for a row's cell texts, its colours and its kind. Nothing in the names says which is which, so the list-building and flattening code is hard to read or change safely. The flash-order cancel view describes the same kind of row as values, colors and type, so the two screens disagree. I want both cancel-order screens to share one row description with self-explanatory field names. The rows, their order and the flag values they produce must stay exactly as they are now.

The table first fills dataList by walking the server table from the last row to the first. For each row it stores tableData.g[i] as a and tableData.i[i] as b. The column lookup returns cheDanRowList.get(position).a[columnIndex]. The list builder then inserts marker rows by setting c. It uses 4 for an empty result and 1 when validCount is 0. It uses 2 at i == validCount when unValidCount > 0, 3 at i == dividerIndex when unCanChedanCount > 0, and 0 for real data. Finally it copies a, b and c into newData, newNumData and flag, which then overwrite the server table. The logic is fine. What is wrong is that a reader has to reverse-engineer what a, b and c mean each time.

Renaming them values, colors and rowType says exactly what each holds. I could instead keep the letters and add comments. But the flash-order view already calls the same concepts values and colors and uses its own type field, so two spellings of one idea would remain. A single shared row class with documented fields is better. Its rowType values are 0 for an order, 1 to 3 for the group headers and tip row, and 4 for the empty row. That also gives the neighbouring self-stock header row a consistent naming style, since it uses rowType too. I prefer rowType over type because it can't be confused with a Java type, and it matches that class.

This is a pure rename, so the edge cases are about keeping behaviour identical. The reverse fill order, the conditions that insert marker rows and the flag numbers must not move. The copies into newData, newNumData and flag must read the same fields they did before, just under the new names. The flash-order view has to switch from type to rowType at each place it creates a marker or data row. Any other users of the old fields probably need the same update, and the compiler will flag any I miss.

A test should build the table from small inputs and check the flag array. An empty list should give a single 4. A list with no cancellable rows should start with a 1. A mixed list should get 2 and 3 exactly at validCount and dividerIndex, and only when their counts are above zero. The test should also confirm that the column lookup still returns the right cell after the reverse fill.